On the course video screen, the tab bar and the selected tab page under the player may not fit inside the window. They can collapse to zero height or run past the bottom edge. Then users cannot see or reach the knowledge list and the other tabs. The layout should keep both visible, below the player and within the window.

The existing test in ClassJobsTest opens ActivityVideo from a course and goes straight to the knowledge list under the tabs. It checks the row count and the titles. It never checks where the tab bar (mrg_ketang_item_video) or the pager (nvp_ketang_item_video) end up, so a layout that squeezes them to nothing or pushes them off the bottom would still pass. The cause is probably in the video layout's height rules, which still need a look. I'll fix them so the tabs take the space under the player instead of overflowing.

For the test, I'll assert that both the bar and the pager have a height greater than zero. I'll also take the pager's position in the window and require that its top plus its height is no more than the decor view's height. That pins down both failure modes: the views collapsing, and the page spilling past the window. Layout checks like this may need real graphics mode to measure properly, as another test in the suite is switching to GraphicsMode.NATIVE. I should check whether this test needs the same.